In EventFiringScriptlet, the private handleEvent method has a parameter called params, documented as "Parametros do evento". It actually receives a group name or null. The parameter should be named and documented for what it really carries, so readers and event listeners know what the second event argument is.

Right now handleEvent(String eventType, String params) builds the event id "report." + reportName + "." + eventType. It fires that through EventManager.fireEvent with an Object array holding this and params. The name and the Javadoc ("Parametros do evento") suggest a general parameter string. The callers probably pass the group name for group-level events and null for the others. So a listener reading the second array element would be misled about what it holds. I'll rename the parameter to groupName and update the @param text to say it is the group name, or null.

This is a rename only, so I'm keeping the same type and position and not wrapping the value in anything. Doing that would change what listeners receive. The event id, the debug guard and the exception wrapping stay as they are. It is part of a wider naming cleanup across other classes. No behaviour changes, so existing tests should pass untouched. It's still worth checking that each caller really does pass a group name or null.